ForegroundLogConsumer implements an opaquely named interface, hd.b_2, and logs through short, unclear calls on jf.c0_2. That makes its contract and its log output hard to follow. It should read as an ordinary RxJava consumer and log through standard Android logging, like its sibling callbacks.

Today ForegroundLogConsumer has no state and switches on `type`. For type 0 it casts the parameter to Boolean and logs "App foreground rate limited ? : " plus the value. For any other type it casts to Throwable and logs "Service fetch error: " plus the message. The calls go through jf.c0_2.H and jf.c0_2.I, and the class implements hd.b_2, both of unclear meaning. Its `accept(Object)` already matches the shape of io.reactivex.functions.Consumer, so declaring `Consumer<Object>` is the natural replacement rather than a wrapper around the existing interface.

For logging I'm moving straight to android.util.Log under the tag "FIAM.Headless". That is the same tag EventLogConsumer is getting. The rate-limit line becomes Log.i and the fetch error becomes Log.e. I'm picking those levels to match this message's role; I can't confirm that c0_2's H and I mapped to them. The message text and the type-based branching stay as they are. Any caller that passes this object where an hd.b_2 was expected still needs a look, to confirm it accepts a Consumer. A test should feed type 0 a Boolean and another type a Throwable, then check the tag, level and message text.